The exercise-list screen test in ExercisePlayerTest checks only bound text such as the asana count and calories. It never confirms that the list actually shows rows. A broken adapter or layout could leave the screen empty and the test would still pass. The test should also prove that rows render.

Right now the test adds the list fragment to the host with commitNow and waits with idleUntil until tvAsanas reads "1". It then checks that tvCalorie reads "10" and clicks btnStart. None of that touches the RecyclerView's children. Under Robolectric the view tree is probably never given real dimensions, so the RecyclerView would have no size and would lay out no rows even when the adapter holds data. The assertion can't just call childCount. I first have to measure the recyclerView with exact specs, 1080 by 1920, and lay it out at that size. After that, childCount > 0 shows that items really become views.

I'm doing the same measure-then-count check in the story bar and fitness plan tests, so the approach stays consistent. Checking adapter itemCount would be simpler, but it would miss binding or layout failures. The test needs imports for EXACTLY, makeMeasureSpec and assertTrue. The check goes before the start click so the rest of the flow is unchanged.